The font-name field in TypefaceViewModel, and the selected-color and alpha fields in the neighbouring color and alpha view models, are raw ObservableFields. Readers get back an untyped Object that must be cast, and nothing stops a wrong type from being stored. These fields should declare their value types.

Today selectedFontName is a raw ObservableField. It is initialized from Typefaces.list.get(selectedIndex).getName(), and according to the constructor comment initTypefaceList later overwrites it with the saved preference. Because the field is raw, get() returns Object and set() accepts anything, so callers and binding expressions probably rely on casts or unchecked conversions. I want to declare it ObservableField<String> and use the diamond in the constructor. The name comes from getName(), and the inline comment says only that initTypefaceList replaces the starting value with the saved preference. The sibling fields get the same treatment: selectedColor becomes String in the shadow, stroke and brush color models, and alpha becomes Integer.

I am deliberately leaving layoutManager, spanSize and the other raw fields alone, to keep this change narrow. Generics are erased, so runtime behaviour stays the same. The risk is at compile time: any code that assigns a non-String, or that reads the value as something else, will now fail to compile or will need its cast removed. I still need to check the setters and the data-binding layouts. A test should confirm that selectedFontName.get() returns the name of the typeface picked after initTypefaceList runs.